The data-source lookup in KuwoPlayService names the downloaded-program record `tilItem`. The name is unclear and makes the logic hard to follow. The same block mixes a fully qualified `android.text.TextUtils` call with the short `TextUtils` form. Give it a readable name and one consistent style, with no change in behavior.

In this method I call `DownloadDao.findItem(program)`, and the result is the stored download record for the program. If `dataSource` is empty and a record exists, I take its `savePath` and copy it onto `program.savePath`. If no record exists, I save the program. If a record exists but its `savePath` is empty, I fill that field in from `dataSource`. The logic is fine. The variable `tilItem` doesn't say what it holds, so I'll rename it `downloadedItem`. The first emptiness check spells out `android.text.TextUtils` while the check below it uses plain `TextUtils`, which means the short name is already usable here. I'll use the short form in both places.

This is a rename only. Every condition and assignment stays the same, including the case where the record has an empty path and `dataSource` is empty too, which still writes an empty value. `PlayCartoon` has the identical block, so I'll rename it there as well to keep the two in step. No new test is needed. Existing behavior around a missing record versus a record with an empty path should still pass unchanged.